The abstract payments class that drives checkout does not compile. Its RxJava chain and its subscriber calls use short, unclear method names that do not exist in the RxJava API the project builds against. The analytics step also treats the order group's payment mode as a String, although it is now an `Order.PaymentMode` value. The class should build again and keep its current behaviour: the restaurant-open and payment-specific checks, the settings sync, order placement, the payment step, wallet clearing on failure, and the "Received Order" event. Until it compiles, no payment flow can ship.

`startPayment` starts from `Observable.just(this)` and chains several stages. Each stage calls an unclear one- or two-letter method: `a`, `b` or `a_`. The arguments tell me what each stage is meant to do. Where `a` takes a `Func1<…, Boolean>` such as `checkRestaurantOpen()`, it is a gate that drops the item when the function returns false, which is `filter`. Where `b` takes a `Func1` that returns an `Observable`, it is `flatMap`. The last `a`, which takes an `Action1`, is `subscribe`. The same applies to `activity.observeForeground().b(...)` in `onPaymentResult`, which should become `subscribe`. None of these names match the API we compile against, so the class fails to build.

`a_` needs more care because it stands for two different subscriber calls. The settings message, the order `JSONObject` and the `(Void) null` in `onSuccess` are values, so those become `onNext`. Every call that passes a `PaymentException` must become `onError`. That covers the failed settings sync, the failed order request and `onFailure`. I can't map these mechanically. An exception sent through `onNext` would be passed downstream as if it were a value and would break the next stage. With `onError`, the failure terminates the chain and the later stages never run. I'll check each call site by its argument type.

I considered other operators the shapes could fit, such as `concatMap` instead of `flatMap`, or `takeWhile` instead of `filter`. The source is `just(this)` and each inner observable probably emits at most one item, so `concatMap` would behave the same and only add noise. `takeWhile` would also complete the stream rather than just dropping one item. `filter` and `flatMap` are the plain readings of what the code already does, so I'll use those.

Separately, `orderGroup.getPaymentMode()` now returns `Order.PaymentMode`, so the local variable's type has to change to match. The analytics map is `Map<String, String>`, so I'll store `paymentMode.name()` under "Mode Of Payment". I'll use the local variable rather than calling the getter a second time. The null check has to stay before `.name()` so that a group without a mode still skips the event instead of throwing. One thing for reviewers: `name()` gives the constant's name, and it still needs a look whether analytics expects the same text as before.

Other files move to the same API at the same time. `DraveVanPayment` extends this class and its `validatePaymentSpecific` now uses `just`, `flatMap` and `call`. `AddMoneyFragment` calls `validatePaymentSpecific`, `filter`, `doOnNext`, `flatMap` and `subscribe`. The share activity uses `BehaviorSubject.create`, `subscribeOn` and `observeOn`. I should make sure every subclass of `Payments` still overrides the abstract methods under the names this class calls, and that `getSubscriber()` returns a `Subscriber<? super Void>`, so `onNext((Void) null)` resolves. The comment in `onSuccess` still applies: `getSubscriber()` returns null until `setSubscriber` has run in the payment step.

A test should pin down several things. A closed restaurant should stop the chain before `validatePaymentSpecific` runs. A false payment-specific result should stop it before the settings request. A failed settings or order result should reach the subscriber as an error, not as a value, and the order failure should also call `onPaymentFailed` and clear the wallet. A successful `onSuccess` should deliver exactly one item to the final action. For analytics, a non-null mode should produce a "Received Order" event whose "Mode Of Payment" value equals the constant's name, and a null mode should send no event.